The kettle editor's test covers choosing a plain work mode in the mode picker. It does not cover mode groups. Tapping a group should expand it, and choosing one of its child modes should fill the mode field with that child. This matters so regressions in grouped-mode selection get caught.

Right now the test taps tlMode, finds the ExpandableListView in the latest dialog, and skips past every entry whose isGroup() is true until it reaches a plain mode. Group entries are never exercised, so nothing checks that tapping one opens it or that picking a child is carried back to the form. I want a separate pass before the existing one. It finds the first group index g, clicks it with performItemClick, and asserts isGroupExpanded(g). Then it takes child 0 from the adapter and clicks it. Because the group is expanded and is the first group, that child should sit at flat position g + 1, and I pass its getCM() as the id. It then confirms with the positive button and asserts the txtValue inside tlMode shows sub.toString().

I keep the existing plain-mode check and reopen the dialog for it, looking the list up again since that is a new dialog. I rely on child 0 of the first group being directly below it, which holds only while no earlier group is expanded. The test assumes at least one group exists, and the lookup loop would fail if none does.